On Android 14 and newer, the HTTP server service's dynamic registration of its playback-state broadcast receiver has no exported/not-exported flag, which the platform requires for apps targeting that level. Registration should succeed on all supported versions. The receiver should accept only in-app broadcasts.

The service builds an IntentFilter for the "com.zane.androidupnpdemo.action.*" playback actions: paused_playback, stopped, transitioning, and probably others just above. It then calls plain registerReceiver(broadcastReceiver, intentFilter). When an app targets API 34 or later, the platform requires a context-registered receiver to declare whether it is exported, and a bare call like this one gets rejected. These actions look like status events the app raises for itself, probably from its own UPnP control code, so nothing outside the app needs to reach the receiver. RECEIVER_NOT_EXPORTED is the right choice.

I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED on new versions only. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles that branching across versions in one call, so I'm using it and adding the ContextCompat import. I still need to check that every sender of these actions runs inside this app. If any comes from another app, the not-exported flag would quietly block its broadcasts. The unregister path stays as it is. A test should confirm the receiver registers without error when targeting 34 and that in-app playback broadcasts still arrive.